The check for which schemes (http, https) requests to an endpoint went over is private to the shop test. Other tests need it too, and it should find endpoints the same way the shared Trade2Ui helpers do, not by its own narrower rule.

In MyShopTest, schemes splits an endpoint like "attic.gsp@unpaid" at "@". It keeps a request only if its path ends with "/" plus the first part and its "query" object has "m" equal to the second part. So a request that carries "m" anywhere other than the query is probably missed. Trade2Ui already has matches(endpoint, request, all), fed by merged(request), which the other request helpers there use. I'd rather reuse that than copy a second, narrower matching rule into each test class.

So I move schemes into Trade2Ui as a public static method that loops over StandIn.requests(), calls matches with merged(request), and collects "scheme" into a TreeSet for sorted output. Set and TreeSet imports move with it. Any caller in MyShopTest still needs a look so it uses the shared version. A test should check that a POST whose "m" is not in the query is still counted, and that an endpoint hit over both schemes reports both.